Plugins can declare privileges, but nothing in the auth module gives them a way to look up the authorization constraint for a privilege by name, or to build a set of privileges with their roles at runtime. Both services should be injectable so plugins and core code can use them.

Right now AuthModule registers the crypto providers, IdentityRoleMappings, the session classes and the others in its list. Nothing there provides the PrivilegeConstraints or PrivilegeSets interfaces from the plugin security API. So anything that injects them probably finds no implementation. I'm writing two small providers in oracle.dbtools.auth.privileges and registering both in the module's class list next to the other packages, with a matching comment and imports. The constraints provider walks every injected HasPrivileges source, and the first source that defines the name wins. It wraps the Privilege annotation in an AnnotationPrivilegeConstraint with no challenges, which I still need to check. A null or empty name throws IllegalArgumentException. An unknown name returns null.

The sets provider builds Privilege annotation instances through Annotations and keeps insertion order. Adding a name a second time replaces the earlier entry but keeps its original position. The built set is an unmodifiable copy, so later builder calls don't change it. Tests should check both injections resolve, first-source-wins precedence, the bad-argument exception, the null for an unknown name, and that the set is ordered and can't be modified.